The movie box presenter still reads the selected date through the old `dateView.date` field and fetches its list through the old data source. The other date-choosing presenters have already moved over. The movie box list should follow the same current-date and use-case path so all boards stay consistent.

Right now the method builds an integer request date from `dateView.date`. It formats it with `DateUtils.toRequestDate`, strips dashes, and parses the result, so 2015-04-01 becomes 20150401. It then subscribes to `dataSource.getMovieBoxList(isLoading, timeType, date)`. The sibling presenters now read `dateView.currentDate` and call through a cinema use case: `ShowRatePresenter` and `BoxRatePresenter` via `cinemaUseCase`, and `CinemaBoxListPresenter2` via `cinemaUseCase`. This presenter should match them rather than keep its own date field and data source. I will read `dateView.currentDate` and call `cinemaUseCase.fetchMovieCommonBoxList` with the same three arguments.

The date conversion itself stays as it is. Any non-digit other than a dash still makes `parseInt` throw, so `toRequestDate` on `currentDate` probably needs a look to confirm it yields a plain dashed date. Whether `cinemaUseCase` is already available to this presenter also needs checking. A test should check that a chosen current date of 2015-04-01 sends 20150401, with `isLoading` and `timeType` unchanged.